The view bindings still get their missing-view error text from the old `strings.StringLookup` class, but the string helper now lives in `app.strings2.StringTable`. The top-up wallet binding and its sibling bindings should use the new location so they compile and keep reporting missing views.

When a required view id is not found, ActivityTopUpWalletBinding builds a NullPointerException message. It fetches the prefix via `StringLookup.lookup(38610)` and appends the resource name from `getResourceName(id)`. The import points at `strings.StringLookup`. The other bindings in this set follow the same pattern. Some call `lookup` and some call `get`, each with its own numeric key.

The smallest move is to swap the import to `app.strings2.StringTable` and call the same method name with the same key. That way every message stays whatever the table returns for that key. I should confirm that `StringTable` exposes both `lookup` and `get`. It is probably worth checking that the keys resolve to the same text as before. Other bindings beyond these may still import the old class, so a project-wide search for `StringLookup` is needed. A test that inflates a layout missing a required id should pin down that the thrown message still ends with the missing resource name.